The question-bank screens build the login token request header with their own helper on the topic fragment, while the course side has its own helper doing the same job. Two copies of the same header logic can drift apart, so a future change to how the token is sent might reach one part of the app and not the other. There should be a single place that builds this header, shared by the topic fragment and every question-bank activity. Requests should keep carrying the same Authorization value as today.

Right now `TopicFragment` has a public static `head(Context)` that builds a `HashMap` with one `Authorization` entry, read from `SharedPreferencesUtil` under the key "token". The fragment uses it for `getFirst` on first entry and three more times in `load`. Many activities in the newdoyiexeces package also call `TopicFragment.head(this)`: all projects, collections, past papers, paper intro, chapter practice, practice records and the wrong-answer list. `NewCourseFragment` probably already has a `head(Context)` that does the same thing, so the topic fragment's copy is a duplicate. I'll confirm that its body matches before switching callers over.

I want one source for the header. I'll remove the copy in `TopicFragment` and point every caller at `NewCourseFragment.head`. The other choice is to keep `TopicFragment.head` and move the course side onto it. But then the header would live in a fragment that only handles the bank, and the course fragment is probably the more central owner. `TopicFragment.subject` stays where it is, since building the subject parameters is specific to the bank. That is why most activities keep importing `TopicFragment` and also need the new import. The all-projects activity only used `head`, so its `TopicFragment` import goes away. Any other caller of `TopicFragment.head` in the project would break at compile time, so I'll search for leftovers.

In `load` I'll build the header once and pass the same map to `getData`, `getcontinue` and `getStatistics`, just as `params` is already shared. That only works if none of those presenters changes the header map, so I need to check them. A test should confirm that the header has exactly one `Authorization` key with the stored token, and that the fragment and each activity still send it.